The helper class that owns the local database of liked items is called ContextHelper, which suggests it wraps an Android Context rather than a SQLite database. Rename it so its name says what it is, and update every user.

ContextHelper extends SQLiteOpenHelper. It opens hottv7.db at version 1 and holds one row per pidx for liked items. BaseActivity creates it as its helper field. Each adapter (DataAdapter, PostAdapter, TvGridAdapter, TvListAdapter) takes it as a constructor argument and keeps it in store, probably to check whether an item is liked. The name suggests a wrapper around the Context, so people reading the adapters can't tell that store is the liked-items database. I'll rename the class to DatabaseHelper. Its behaviour stays the same, and DATABASE_NAME and DATABASE_VERSION are untouched, so existing installs open the same file with no upgrade path.

The class file moves. In DataAdapter, only the import, the store field type and the constructor parameter type need to change. The same goes for the other adapters and for BaseActivity's field and instantiation. PostAdapter's class comment mentions the old name and needs updating too. Any other code that constructs adapters or refers to ContextHelper still needs a look. The rename introduces no logic to test, so a clean compile, plus a check that liked state still shows after the rename, is enough.